Two problems in the file clients need fixing. When a token URL is built for a query with a bare parameter like "thumb" or a value that itself contains "=", that parameter should come through exactly as written and the server should accept the URL. When a requested file does not exist, the download call should give the caller the server's status and message instead of failing quietly.

The token URL builder probably splits each query pair on "=". That would make it drop a parameter with no value, or cut a value like "a=b" down to "a". The signed string then differs from what the server checks, or the URL loses data. I want each pair to keep its full text, split only at the first "=", and a bare name to stay bare. The order stays the same as for normal pairs, so "?thumb&s=a=b" comes out with "&s=a=b&thumb&token=". The server's verification still needs a look: it has to build the same canonical string, or the URL will get a 401 instead of a 200. A forged MAC must still give 401.

For the missing file, DownFileClient.downFile already returns a Map. When the server answers with an error, I want that map to carry "status" with the HTTP code and "result" with the server's message body, here 404 and "resource is not exist", instead of only an exception or an empty result. The test should pin both cases. The kept URL must contain the exact ordered query and download with a 200. The missing path must report the 404 status and the server's message.